In NodeDecisionTreeClassifier, the variable holding the parsed minInfoGain grid is called regParamGridDouble, which suggests regularisation and misleads readers. The method also stores its result in a temporary only to return it. Clean this up so the code reads accurately, without changing behaviour.

In passParamMapToNextNodes(JobContext, DecisionTreeClassifier), the minInfoGainGrid string is parsed with ParseDouble.toDoubleArray into a variable named regParamGridDouble. If that array is non-empty, it is added to the ParamGridBuilder under tc.minInfoGain(). The name looks copied from a regression node that tunes regParam, so anyone reading it would expect regularisation values. I want the name to say minInfoGain, which makes it minInfoGainGridDouble. At the end, the method assigns the result of passParamMapToNextNodes(jobContext, paramGrid) to a local boolean and returns it straight away. Returning the call directly is clearer.

The grid construction and the empty-array check stay as they are, so behaviour does not change. NodeDecisionTreeRegression has the same misnamed variable and the same temporary return, so I am fixing both nodes together to keep them consistent. No new test is needed beyond the existing ones passing. A grid test could check that a non-empty minInfoGain string produces ParamMaps keyed on minInfoGain and that an empty string adds no minInfoGain entry.